Density conversion and screen measurements are spread across several helpers today, including ScreenUtil and util.ScreenUtils, each with its own method names. Callers should use one shared utility instead, so that dp-to-pixel conversion and screen height come from the same place everywhere.

In XTargetDialog the value field's left padding comes from ScreenUtil.dip2px(10f). Elsewhere the popups read their max height from util.ScreenUtils.getScreenHeight, and FeedImageAdapter rounds corners with ScreenUtil.dip2px(8f). Having two screen helpers means two spellings of the same conversion and two places to keep correct. I am moving every caller onto com.gartaria.live.utils.DensityUtils, using dp2px for dp conversion and getScreenHeight for the popups. In this file that means swapping the import and the one padding call.

I am not folding everything into ScreenUtil, because the Java popups would still need a Kotlin-side helper. A single DensityUtils keeps one name across both languages. The bottomMargin of 10 stays in raw pixels, as its comment says, and I leave that unchanged. A test should check that dp2px(10f) returns the same pixel value dip2px did at a few densities, so the padding does not shift. I still need to search for any remaining ScreenUtil or ScreenUtils imports before removing those classes.